In a post's comment list, the "@" and "发送" buttons in the bottom input row do nothing; only tapping "说点什么" opens the comment input. If someone types a comment, or picks people to mention, and then closes the input without sending, the text is gone and the row still shows the placeholder. "@" should open the input with the mention picker already showing. Unsent text should come back to the list's input row, with mentions shown properly, so "发送" can post it from there, mentions included. This matters because mentions and half-written comments are currently lost.

Right now `onCreate` in `CommenPopup` sets only one input listener: `etInput` opens `InputPopup(context, pubId, pinglunNum)`, whose callback is `sent(it)`. `tv_ait` and `tv_send` get no listeners here, so they do nothing. Whatever the user types in `InputPopup` and leaves unsent is dropped when it closes. The list keeps no state for it, so there is nothing to show or send.

I'll keep the unsent text in a private `draft` field in the list, stored in its upload form: the same string `InputPopup` would send, with mention markup. Keeping the upload form, not the displayed text, means "发送" can post exactly what the input would have posted. The mentioned ids come from `AitpeopleUtil.getStrList(draft)[1]`, and the row renders the text with `AitpeopleUtil.getSpStr`. Both "说点什么" and "@" go through one helper that opens `InputPopup`, passing whether the mention picker should start open, the current draft to prefill, and a `backInsert` callback that hands back unsent text. When a send from inside the input succeeds, the draft is cleared before calling `sent`. `InputPopup` therefore has to accept these new parameters and call `backInsert` when it closes unsent. That needs a look in its file.

"发送" in the list first checks `CacheUtil.getUserId()`. If it is empty, it calls `UserServiceImplWarp.startLogin` and stops. If the draft is empty, it shows the toast "评论内容为空" and stops. Otherwise it calls `baseRequest.commentRelCreate(pubId, draft, aite = ...)`. On success it clears the draft and the row, then calls `sent((pinglunNum + 1).toString())`, which reloads the list and reports the new count the same way a send from inside the input does. Clearing happens only on success, so a failed send keeps the text. The class doc should mention the round trip.

A test should open the comment list and tap "@". It should pick the first user, type "好看", and go back. It should then check that the list's row reads "@山风 好看". After tapping "发送", it should check the stored comment's `aite` is "2,", the count reads "1条评论", the first row's content is "@山风 好看", and the input row is empty. Finally it should clear the stored comments.